When the runtime database is initialised, each deck option should show progress equal to the number of inventory cards that list that deck. Today this counting depends on a map type with unclear member names, keyed by String although deck ids are probably numeric, so progress may not be set correctly. The "no matches" log should also print the actual per-deck totals to help diagnose bad data.

Right now the counting loop goes through every card in the inventory and every DeckInfo that card returns from getAllCards(). It builds the totals in an android.support.v4.f.f declared with String keys. Reads go through a(), writes through b(id, total), and the log calls b() with no arguments. I can't tell from these names what b() returns, so the log line may not show the map's contents. The declared String key type also doesn't fit deckInfo.id and deck.id, which are probably numeric. That mismatch could explain lookups returning null for decks that do have cards, which would leave their progress untouched. My plan is to switch to android.support.v4.util.SimpleArrayMap keyed by Long and use its named get and put. It's the same lightweight array map idea the current code already relies on. Long keys compare by equals and hashCode, so a boxed id matches across the put and the later get. For the log, I'll concatenate the map itself so its toString prints the entries.

The null-means-absent logic stays the same. A deck seen for the first time starts at 1, and a deck with no cards gets the "no matches" log with its progress left as it is. A deck listed twice on one card still counts twice, as the existing comment describes. I still need to check that the project's support library dependency provides SimpleArrayMap, and that the id fields really are long or Long. A test should cover several cards sharing decks, one card listing the same deck twice, and a rule whose deck matches no card, then assert both the progress values and that the unmatched case is logged.